The test helper that opens the app with a share intent copies AppRunner's launch steps. It reaches the private startProviders and prepareServices methods by reflection. If AppRunner's launch sequence changes, the share path drifts from the real one. Tests should start a share exactly the way AppRunner starts the launcher.

Right now CommunityFlow.launch(Intent) reaches into AppRunner through reflection. It calls startProviders and then prepareServices on the application. It then looks up the launcher intent for the package, copies its component onto the given intent, and builds MainActivity with Robolectric. This repeats AppRunner.launch() step for step, but through private names. Renaming one of those methods, or adding a step, would break the helper only when it runs, or would let it quietly diverge. The cleaner fix is to give AppRunner an overload that takes an Intent and have the no-argument launch() delegate to it with an empty Intent.

The overload keeps the launcher intent unless the given intent has an action. When there is an action, it uses the given intent with the launcher component set on it. The empty Intent from launch() has no action, so launch() still passes the launcher intent to buildActivity.

The overload returns ActivityController<Activity>, so the helper needs an unchecked cast through the wildcard to get ActivityController<MainActivity>. That cast is probably fine as long as the manifest's launcher is MainActivity, but that is worth confirming.

A test should open the app with a share intent and check that the activity receives that action and its extras. It should also check that a plain launch() still starts the launcher activity.